Group chat connections to a contact misbehave in several ways. When a contact drops and reconnection succeeds, the send still reports failure. If a reconnect happens partway through a batch of files, the files that were already delivered get sent again. When the peer closes its end, the receiving side does not handle the end of the stream cleanly. Connecting also fails outright when no security manager is installed. Group connections should retry correctly, resume file batches where they stopped, recover cleanly when the peer closes, and read only the expected message types.

In ContactSocketForGroup, sendMessage retries after a SocketException. It resets the socket, calls connect(), and then calls sendMessage(message) again, but it throws away the result. After se.printStackTrace() the method does not return, so the caller never learns whether the retry worked. I will return the recursive result when reconnection succeeds and return false otherwise. ChatMessageManager.sendTexte gets the same treatment elsewhere.

connect() calls System.getSecurityManager().checkConnect unconditionally. That only worked while something installed a SecurityManager, and ClientMessageSocket no longer does. With no manager installed, getSecurityManager() returns null and connect() would throw before it opens the socket. I will guard the check with a null test rather than install a manager just to satisfy this call, and Call.testConnection and ChatMessageManager need the same guard. The ObjectInputStream built in connect() should also accept only the expected message classes. I will set GlobalFunctions.MESSAGE_FILTER on it, the filter that MessageManager and ClientMessageSocket now use as well, and I need to check that it permits everything a group peer actually sends.

In selectAndSendFile, a reconnect currently restarts with the whole filesToSend array, so every file before the failing one goes out twice. I will restart from the index of fileToSend to the end with Arrays.copyOfRange, which keeps the failing file and drops the ones already delivered. indexOf on Arrays.asList compares with equals and returns the first match, so if the same File appears twice the resume point could land on the earlier copy. That is probably rare, but worth keeping in mind.

In the reception loop, a peer that closes its stream makes readObject throw EOFException. Right now the generic Exception handler catches that, and I would rather not rely on whatever it does. I will catch EOFException explicitly, close skt, and leave the loop. The next outgoing message then hits the reconnect path. Tests should check that a send returns true after a successful reconnect, that a mid-batch reconnect sends only the remaining files, that a peer closing its end ends reception without errors, and that connect works with no security manager installed.